The main screen's code calls RxJava and Glide through unclear short names: types like b_2 and g_2, and chained methods that are just a() and b(). Nobody can tell which operator, callback or image option each call means. Other screens and the presenters are being moved to the libraries' public API, so the main activity has to match or it will stop compiling against them. I want it to read and behave as it does today: the same avatar loading with its default image, the same login-state updates, the per-minute clock refresh, and the same disposal when the screen pauses.

The activity holds its repeating timer in a field of type b_2 and starts it with g_2.a(0L, 1L, TimeUnit.MINUTES). A comment calls this a timer that runs updateTime every 60 seconds. The stream is chained with .a(RxSchedulers.ioToMain()) and .a(new ApiObserver<Long>()), and the observer overrides two methods both named b: one takes the Long, the other takes the b_2 handle and stores it. onPause releases it with disposable.a(). The login-state stream in onCreate uses the same .a/.a pattern. showUser builds a Glide request with a, a, a, b, a calls. None of this tells the reader what is happening, and it depends on names the rest of the project is dropping.

The sibling files settle the mapping, so I follow them rather than guess. DisposablePresenter moves from b_2 and a() to Disposable and dispose(). The presenters turn .a(RxSchedulers...) into compose and the final .a(observer) into subscribe, and their ApiObserver overrides become onNext and onSubscribe(Disposable). SplashActivity's Glide chain maps the first drawable call to placeholder, the second to error, the transformation array to transform, and the last call to into. Applied here, the avatar request becomes with/load/transform/placeholder/error/into, keeping GlideDefaults.CIRCLE_TRANSFORMATION and ic_avatar_default for both fallbacks. The timer becomes Observable.interval with compose and subscribe, and the field becomes a Disposable. I only rename. Swapping ApiObserver for a lambda subscribe, or moving the timer into the presenter, would change more than this task asks.

Two names outside the RxJava/Glide pattern also have to follow their declarations elsewhere. onCreate calls afterSetContentView(), which needs to become setupComponent() to match the base activity. The training-link check reads MeiApplication.instance.getUserId(), which needs to become getUserId2(). I still need to look at BaseActivity and MeiApplication to confirm those names exist and that getUserId2 returns a boxed value, because longValue() is compared against 9999999L. The presenter also needs to confirm that ApiObserver declares onNext and onSubscribe to override. Otherwise the @Override annotations fail to compile.

On edge cases, the disposal flow must not change. onPause still checks disposable for null before calling dispose(). The handle is still captured in onSubscribe, which runs before the first tick whatever the initial delay. The interval is started again in the same lifecycle method that calls loadUser, right after that call, probably onResume, so each resume creates a fresh subscription that replaces the field. The login subscriber's anonymous userSubscriber.new Subscriber keeps its onEvent unchanged.

A test should check four things. After resume, updateTime fires right away and then every minute. After pause, the interval is disposed and updateTime no longer runs. A LoginStateEvent posted through EventBus still reaches onEvent on the main thread and updates the user. A user with an empty avatar or a failed load shows ic_avatar_default, cropped to a circle. A check on the training link for the 9999999 user id would confirm that the renamed accessor still sends that user to the login path.